The ten-god labels in the person grid, and the same labels across the bazi panel, renderer and result fragment, come from helper methods with opaque names like `a_2.a0` and `a_2.m`. This makes the ten-god logic hard to read and maintain. Each call should say what it computes, and the displayed results must stay exactly the same.

In `PersonGridAdapter`, when `referenceLunar` is set, each cell's two labels come from helpers on an `a_2` class. `a0(referenceLunar.getDayGan(), dayGan)` gives the ten god for this day's stem. `m(referenceLunar.getDayGan(), dayZhi)` gives the one for this day's branch. Without a reference, both labels are cleared to empty strings. The names say nothing about any of this. The same pair is called in `BaziRenderer`, `BaziPanel` and `BaziResultFragment`, and those files also use `Z` for the growth stage and `o` for hidden stems. So the helper class and its methods get readable names everywhere at once: `BaziThemeHelpers`, with `tenGod`, `branchTenGod`, `growthStage` and `hiddenStems`.

I'm renaming rather than adding wrappers, because wrappers would leave two names for each function. The package stays `android.support.v4.media.session`. That is unclear, but moving the class would touch more than this rename needs. Every caller has to switch together, or the build breaks. A test should check that the ten-god and branch labels for a known day-stem pair come out unchanged, and that the null-reference path still shows blank labels.